The auth repository's results are inconsistent about nullability. Most calls wrap a nullable payload, so callers must null-check a body inside a successful result. One method, forgeryTokenBase, promises a non-null Token in the interface while the implementation still returns a nullable one. A success from the auth repository should always carry a real, non-null value, so callers can rely on it.

Today AuthRepository declares forgeryToken, msisdnVerificationInit, fetchCouponInfo, fetchCountries and msisdnVerificationFinalize with nullable type arguments inside NetworkResult. forgeryTokenBase alone is declared non-null, with a doc comment pointing out that difference. AuthRepositoryImpl, however, returns NetworkResult<Token?> for forgeryTokenBase, so the interface and implementation disagree. I'd rather make every result non-null than add another nullable variant. NetworkResult probably expects a non-null payload now, since ActivityApiCallHelper's listener is being bounded to T : Any. Once all results are non-null, the comment singling out forgeryTokenBase no longer says anything and can go.

This means changing the interface and the implementation together. The Retrofit service signatures also need to lose their nullable bodies, such as AuthService.forgeryToken and fetchCouponInfo, so that handleApi infers non-null types. How handleApi treats a missing body still needs a look, because an empty 200 response can no longer appear as a successful null. Callers that null-check or use ?. on these payloads may need cleaning up. A test should pin down that a successful response yields a success with the body, and that an empty body does not produce a success.